The DI factories for the SDK, BuilderFactory among them, implement an opaque interface d.c.c_2 and null-check through d.c.f_2.c. Those names say nothing about their purpose. They should use the standard, readable Dagger factory type and its null-check for provider results. That way readers and tooling recognise them as ordinary Dagger factories.

Today BuilderFactory declares that it implements d.c.c_2<BleScannerFactory>. Its get path calls module.createBleScannerFactory with the context, cache, profile, repository and adapter. It then passes the result to d.c.f_2.c before returning it. The same pattern, c_2 as the interface and f_2.c as the check, recurs across many sibling factories such as IntArrayFactory, ExecutorFactory and HelperFactory. Some of them import the short names and others use them fully qualified. These are probably the Factory interface and the provides-method null-check, but the names are unclear, and that makes the factories hard to read.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified style in this file, as most of its siblings do, and I leave the behaviour alone: same module call, same check, same returned object. I keep no alias or wrapper for the old names, because that would keep the confusion alive. Every remaining reference to d.c.c_2 and d.c.f_2 still needs a look so the two don't end up mixed. A test should confirm that get still returns the module's scanner factory and still fails fast when the module returns null.